Submitting a score or viewing the high-score table leaks network resources. Each submission opens an HTTP connection that is never closed, and each fetch of the score list leaves both its connection and its input stream open, even when an error is caught. On phones that allow only a few connections, repeated use can exhaust them. The score list can also come back truncated, because the body is read with a single read that may return fewer bytes than the server announced. Connections and streams should always be released, and the full score list should always be read.

In `SubmitPoints.subPoints`, the `HttpConnection` is a local declared inside the try. It is opened with `Connector.open`, and `getResponseCode` is called on it to force the request out. Nothing ever closes it, on success or on the catch path that sets `checkSub = 0` and appends "Connection Failed". `ShowScore.getScore` is worse. It opens the connection and an `InputStream` and never closes either one. It then reads the body with `in.read( dat )` into a buffer sized to `getLength()`. A single `read` is allowed to return fewer bytes than requested, so over a slow network the tail of `dat` stays zero. Those zeros become `(char) 0` in `str`, and parsing the score table goes wrong.

I will hoist the connection, and in `getScore` the stream as well, out of the try and initialise them to null. Then a finally block can close whatever actually got opened. Closing inside the try is not enough, because any exception thrown before that point would skip the close. Inside the finally I null-check each resource, because `Connector.open` itself can throw. I wrap the closes in their own try/catch so that a failing close never hides the original handling or escapes the method. The stream closes before the connection. For the body I wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own read loop. The `len > 0` guard stays as it is, so an unknown length of -1 still means nothing gets read. A short body now throws `EOFException` and goes to the existing catch block instead of producing a garbled table.

To test this, point `Score-Server` at a server that sends the body in small chunks and check that the full table appears. Also force connection failures several times in a row and confirm that later submissions still succeed.